The push-token test, which checks that the token reaches the server after login, does not build cleanly against the Robolectric API the project uses. It should advance the main looper's clock the same way as before, so the token upload can still be confirmed.

Inside the `TestLogin.waitFor` block, `PushTokenTest` calls the static `ShadowLooper.idleMainLooper(Duration.ofMillis(500))` on each pass, then checks whether `standIn.server.fcmTokenOf(user.mobile)` equals "home-push-token". That static helper with a Duration argument is probably unavailable or deprecated in the Robolectric version in use, which breaks compilation of the test sources. `SessionTimeoutTest` calls the same helper for its four-minute and one-minute idles, so it needs the same fix.

I will get the main looper's shadow with `shadowOf(Looper.getMainLooper())` and call `idleFor` with the same Duration. `shadowOf` already comes from `org.robolectric.Shadows` and is used in the session test, so this matches the existing style. I'm not switching to a bare `idleMainLooper()` with no duration, because the upload may be posted with a delay. Advancing by 500 ms each pass keeps the polling behaviour `waitFor` depends on. The assertion that the stored token equals "home-push-token" stays the same, and it is what the test must keep pinning down.